In the workout list dialog adapter, the list of workout items is stored in a field with the unclear name `items2`, though no second list exists. The field should have a plain name that says what it holds, so the adapter is easier to read and maintain.

Right now `WorkoutListItemDialogAdapter` hands its list to the superclass constructor and also keeps its own reference in a field called `items2`. `bindViewHolder` reads that field to get the `WorkoutListItem` for a position and sets the title and exercises text from it. The "2" suffix suggests a second collection that isn't there. It was probably picked to avoid clashing with something in `AbstractViewHolderAdapter`, but the adapter has only one list. The constructor parameter is already called `items`, so renaming the field to `items` matches it, and `this.items = items` stays clear.

Before renaming, I still need to check that `AbstractViewHolderAdapter` has no accessible field called `items`. If it does, the new private field would hide it, which compiles but could confuse readers. The rename touches only the declaration, the constructor assignment and the lookup in `bindViewHolder`, so behaviour does not change. No new test is needed beyond the existing build and binding behaviour.